Presenters across the app (car list, coupons, orders, addresses, store, notifications, home, main) are typed against a contract's View2 interface instead of its plain View. Every presenter should depend on the contract's standard View so the view layer stays consistent and the Dagger wiring builds.

CarListPresenter currently extends BasePresenter with DeviceListContract.Model and DeviceListContract.View2, and its @Inject constructor takes a View2 rootView. The same pattern appears in CouponPresenter, StoreAdvancePresenter, AddressPresenter, OrderPresenter, OrderEvaluatePresenter, HomePagePresenter, MainPresenter, NotificationPresenter and OrderDetailPresenter. The class comment says results come back through handleResult and the view tells them apart by payload type. Whether View offers what the presenter calls on mRootView still needs a look at the contract. I plan to type the presenters against View rather than keep a second interface beside it.

The generic argument and the constructor parameter must change together. Otherwise the super call fails or Dagger cannot match the binding. CarListPresenterFactory's rootViewProvider, its constructor and create also move to Provider<DeviceListContract.View>, and newInstance takes a DeviceListContract.View rootView, so they match. The modules that provide the root view probably need to expose View, and the activities and fragments should implement it. A build that runs Dagger's graph, plus a check that each activity still gets its presenter's results, would confirm the wiring.